On the forgot-password screen, the "resend link" text is supposed to appear in italics but shows in normal style. Also, after a non-224 error dialog is shown, the message stays in the LiveData, so the dialog can reappear when the observer fires again (for example after returning to the fragment). Both should be fixed.

Two separate problems. First, the span built over the resend text is named `italicSpan`, but it is constructed with `Typeface.NORMAL`, so the resend text never looks italic. Switching it to `Typeface.ITALIC` matches the intent and covers the range from `strResendBefore.length` to the end of the builder. Second, in the message observer only the 224 branch clears `forgotPasswordViewModel.message`. The other branch shows its dialog and leaves the message in place, so a later re-observe (probably a configuration change or returning to the fragment) shows it again.

I could turn the LiveData into a single-event wrapper, but that touches the view model and the other observers. It is smaller to set `value = null` after the other branch shows its dialog, as the 224 branch already does, and to update the comment so it says both branches reset. Because clearing the message fires the observer with null, `message?.run` has to keep skipping nulls. A test should check that after an error other than 224 the dialog shows and `message` becomes null, and that the resend span uses the italic style.